The upcoming-card list loads each card's image as the background of a layout with a SimpleTarget, which Glide has deprecated. The load is also not tied to the row's view, so recycled rows can show stale or wrong images and requests are never cleared. Loads should follow the view's lifecycle.

Right now `onBindViewHolder` in `UpcomingCardAdater` calls Glide with an anonymous `SimpleTarget<Drawable>` and sets `holder.flUpcoming.background` when the resource arrives. That target knows nothing about the view. When a holder is recycled and rebound, the earlier request is not cancelled, so a slow image can land on a row that now shows a different item. Glide also cannot clear the resource when the view goes away, and `SimpleTarget` is deprecated.

I'll switch to `CustomViewTarget<View, Drawable>` bound to `holder.flUpcoming`. Glide then tracks the request on that view, cancels it on rebind and handles sizing. I can't use `into(ImageView)` because this is a background, as the existing comment says. The target requires `onLoadFailed`, which I'll leave empty so a failure keeps the current background. `onResourceCleared` must set the background to the placeholder so a recycled bitmap is never left drawn. Only the import changes besides this. A test should check that fast scrolling never shows a card with another item's image.